The IPD* data-access interfaces for customer locker prices and many others stand alone. They share no common persistence type, so callers can't treat them uniformly as persistence delegates. Every such interface should be usable wherever a generic persistence delegate for persistent objects is expected.

Today IPDCustomerLockerPrice is a plain interface declaring its own lookups, such as getActualPrice(customerID, date, arg3). It has no relation to IPersistenceDelegate, and the same holds for sibling interfaces across customer, billing, garment, plant, scan and other packages. Any code wanting to handle delegates generically has to know each type. I'll have each interface extend IPersistenceDelegate<PersistentObject> and import both types. The existing method declarations stay as they are.

I'm using the broad PersistentObject parameter rather than the specific business type, like CustomerLockerPrice. That keeps the change mechanical and identical across all interfaces, including empty ones with no obvious entity type. The risk is the implementing PD classes. If IPersistenceDelegate declares abstract methods, each implementation, probably PDCustomerLockerPrice and friends, must provide them or already extend a base that does, so those still need a look. A compile of the whole module is the real test, plus a check that an instance is assignable to IPersistenceDelegate<PersistentObject>.